When settings fail to load, or load with nothing in them, the settings screen should hide its progress indicator, clear its items when empty, and redraw its list. These handlers go through the presenter's attached view as a `SettingsView`, a type the settings screen's attachment is moving away from. That risks a cast failure instead of a tidy update. Both paths should keep working, and do nothing when no screen is attached.

Today `onLoadFailed` and `onLoadedEmpty` take `presenter.attachedView()`, which hands back a plain `Object` held weakly. They cast it to `SettingsView?` and then, inside `let`, cast it again to `SettingsActivity` to call `hideProgressView()`, set `items = emptyList()` and call `refreshItems()`. A nullable cast passes a detached (null) view through, so `let` is skipped. But a non-null object that is not a `SettingsView` throws. The settings screen's typing is being brought into line with `PresentableActivity`, probably as part of wider cleanup in other files, so the outer cast should name `PresentableActivity?` instead. I should still check that `SettingsActivity` is a `PresentableActivity` and that this is what it attaches. I'm keeping the existing two-step shape rather than using `as? SettingsActivity`. A safe cast would quietly hide a wrong attachment, while the current form still fails loudly if something other than the settings screen is attached.

Other handlers in this holder that use the same `SettingsView?` cast need the same swap, and that still needs a look. A test should attach a settings screen and check two cases. On load failure the progress view hides and the list refreshes. On an empty load the items become an empty list. With the view detached, neither handler should throw or touch anything.